On the home screen, pull-to-refresh never works: the list's scroll handler turns the swipe off no matter where the list or page is scrolled. The search button also gets enabled when location fails, because the "location failed, tap the right side to set it manually" message counts as a valid address. After the user picks an address manually, the button does not update. Refresh callbacks can also touch the swipe layout after the screen is gone. Pull-to-refresh should work at the top of the page, and the button should need typed text plus a real address.

Right now the list's onScroll handler has two branches, and both call swipe_view.setEnabled(false). Nothing else in the fragment turns the swipe layout back on, so pull-to-refresh is effectively dead. The condition only looks at firstVisibleItem and the list's own computed getScrollY(). As I read the layout, the list sits inside the page's scrolling container, view, and probably never scrolls by itself. Its onScroll callbacks then say little about whether the page is at the top. So fixing the true branch alone is not enough.

I'll make the true branch enable the swipe, and add view.getScrollY()==0 to its condition. I'll also register a ViewTreeObserver.OnScrollChangedListener on view that sets swipe_view enabled only when the page's scroll is 0. That way the swipe follows the container that actually moves. I'll keep the listener in a final field so onDestroyView can remove the same instance from the observer. Otherwise a recreated view would pile up listeners that point at old views. A simpler option would be to enable the swipe always and let SwipeRefreshLayout sort it out. But a nested ScrollView would then fight the gesture, so I'd rather gate it on the page's scroll position.

swipe_view is dereferenced from network callbacks and from a Handler.postDelayed runnable that fires 5000 ms later. Either can run after the fragment's views are gone. The field looks like it is held statically, which means it can outlive the screen that inflated it. I'll guard every use with a null check. In onDestroy I'll clear the field, but only when its context is this fragment's activity and that activity is finishing. That way a rotation or another instance that still owns the layout is not affected, and the reference stops keeping a closed screen alive. Whether other code reads this field should still get a look.

For the search button, onTextChanged enables bt_text_button when the input is non-empty and mAfterDwText is non-empty. When the location type is 167, 63 or 62, the fragment writes the location-failed message into mAfterDwText, and that message passes the check. I'll move the message into one constant used both where it is set and in the check, and exclude it in onTextChanged. Comparing against a constant is a bit fragile, but the message is a fixed literal. It is the only non-address text this view gets here, so a separate boolean state felt heavier than needed.

When the address comes back from the modify screen, mAfterDwText is replaced but the button is never re-evaluated. A user who typed first and then picked an address stays stuck. After setting the text there, I'll set the button's enabled state from et_text_format having at least one character and the new addressName being non-empty. I'm leaving the request-code handling in that method as it is.

Tests should check these things. The swipe is enabled at the top of both the list and the page, and disabled once the page scrolls. The failure message plus typed text leaves the button disabled. Returning an address with text already typed enables it. Letting the delayed 5000 ms runnable fire after the activity finishes does not crash. Recreating the view does not leave stale scroll listeners behind.